In the message list, when a pull-to-refresh fails, the existing rows stay on screen, but scrolling to their end afterwards does not behave as it should. It must not ask the server for another page. The page count has to stay in step with the rows that are still shown.

Today a failed load in MessageListActivity only decrements pageNum when it is above 1. That rollback suits a failed next-page load. A refresh, however, is a clearing load (isclear) that has already reset paging. When it fails after rows are on screen (not isfirst), the list keeps its twelve rows, but pageNum probably no longer matches them. A later scroll to the bottom then fetches a page that does not fit. The fix is to recompute pageNum from the kept rows, Math.max(1, (list.size() + 9) / 10). It goes in both the null-result branch and the error-response branch, and only when isclear && !isfirst. CheckRecordActivity gets the same treatment, plus a reset of its paging when a new date or route is picked.

For the test, MessageTest.listsTenMessagesThenTheNextPage already loads twelve rows. It then calls the shared helper in AppTest, which stops the server and pulls to refresh. The helper waits for the refresh header to hide, restarts the server, logs in again, and scrolls to the last row. The test then asserts the adapter still holds 12 rows. The method now declares throws Exception because the helper sleeps.